In the Mineral constructor, the variable that holds the drawable resource id is named toIndex, which says nothing about what it stores. It should carry a name that says it holds a resource id, so the image-counting loop reads clearly. Behaviour must stay exactly the same.

The constructor counts the drawables named fileName0, fileName1, and so on. It calls getIdentifier for each name and increments i while the returned id is non-zero. The loop variable starts at -7000, which guarantees the while condition passes the first time, and a returned 0 (a missing resource) ends the loop. The name toIndex suggests a destination index, but apart from the -7000 sentinel the variable only ever holds a resource id. Renaming it to resourceId makes the loop read as what it is. This fits the wider cleanup of vague names like tempArray, previous and dump in the CSV and image handlers.

This is a pure rename local to the constructor, so nothing outside it needs to change. I am keeping the -7000 sentinel and the existing comment that explains it as they are. The loop logic stays untouched. A test only needs to confirm that the image count for a mineral is unchanged.